On the personal info screen, changing the head image does nothing. The user can take a photo (after granting the camera permission) or pick a picture, but it is never compressed, never uploaded and never shown, and on the next visit the old head image is still there. The head image should work like the ID card photos in the real-name application form: shrink the picture, upload it, save it to the account, and show it on the screen now and on later visits.

In AuthApplyFormPresenter, compressImage decodes the file at the intent's "path" extra. It scales the bitmap so the longer side is at most MAX_SIDE, and never scales it up. It encodes the result as JPEG at quality 80, writes it to a cache file, and hands the bytes and file to the view. On an IOException it shows a toast and returns. MyInfoPresenter needs the same compression for the head image, but its compressImage and uploadHeadImage are empty. Copying the scaling code would leave two versions to keep in sync, so I'm moving the decode/scale/encode/write into a public static compress(path, file). It returns the JPEG bytes and throws IOException on a write failure.

compressImage in the form then keeps only its own concerns. It picks the idcard_<type> cache file, shows the toast on failure, and sends the bytes to the front or back image by type, as it does now. Behaviour there stays the same. One edge case stays as it is: decodeFile can return null for a file it cannot read, and that would fail on getWidth, not in the IOException path.

In MyInfoPresenter, compressImage calls the shared compress into its own head_compressed.jpg and shows the head image. uploadHeadImage posts the file through the Zhengwu repository. Then ZhengWuApi.modifyImg needs a real endpoint and a body, and ModifyImgSendBean needs USER_ID and FILEID fields. A Robolectric test on MyInfoActivity should check that the camera path and the gallery path both change USER_IMG, and that a new visit shows the chosen picture's colour.